Subclasses of the base activity cannot change the toolbar's background colour at runtime, and have no quick way to read the screen's size or density. Both are wanted so that screens can theme their toolbar and size their layouts without repeating boilerplate.

The base activity already stores a title-bar colour in mTitleBarColor and offers tinting helpers for the toolbar's icons, right image and menu items. It has nothing that changes the toolbar's own background. I add a protected setter that records the colour in mTitleBarColor and, when getToolBar() returns non-null, applies it with setBackgroundColor on mToolBar. Storing the colour first matters for two reasons. A screen may set it before the toolbar exists, and other code that reads mTitleBarColor probably needs to see the new value; I still need to check how that field is used. Checking getToolBar() for null before touching mToolBar follows the null-guard pattern the tint helpers use.

I also add a public getDisplayMetrics() that simply returns getResources().getDisplayMetrics(). I use the fully qualified android.util.DisplayMetrics so no new import is needed. Callers in other files probably adopt these helpers. A test should check that the setter updates mTitleBarColor even with no toolbar, and that it recolours the toolbar when one exists.